When one directory entry has not been set yet, looking it up rebuilds every directory from scratch. That throws away a program or temp directory that was set explicitly before. Those settings should survive the lookup, so later path resolution keeps using the directories that were configured.

Today the directory lookup reads the requested entry from the directories array. If that entry is null, it calls initDirectories("") and then reads the entry again. I expect initDirectories to reset the whole array, so a program or temp path set earlier by some other means is probably overwritten with the defaults. The trigger is only that one entry is missing, even when the program and temp entries are already filled.

My plan is to read the PATH_PROGRAM and PATH_TEMP entries first. I only call initDirectories("") if at least one of them is null. After the call, I write back whichever of the two was already set. I don't skip initialization entirely, because the other entries would then stay null.

One edge case remains. If both entries are set but the requested one is still null, the lookup now returns null instead of rebuilding. I still need to check whether any caller depends on a non-null result there.

A test should set the program and temp directories, ask for another directory type, and assert that both set paths are unchanged afterwards.